The base config DAO implementation builds its insert adapter and its "delete from baseconfig" statement in the constructor, then discards them. It never overrides insert or deleteAll, so nothing seeds or clears the BaseConfig table through it. The same gap exists in the sibling DAO implementations for game config, orders and the order cache. I want BaseConfigDaoImpl to actually insert a BaseConfigTable row, replacing one that clashes on a key, and to clear the whole table. Until that works, the config data the game store depends on cannot be written or reset.

Right now the constructor of BaseConfigDaoImpl creates an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `BaseConfig` …" and a SharedSQLiteStatement for "delete from baseconfig", but assigns neither to anything. It also doesn't keep the RoomDatabase. Both objects become garbage as soon as the constructor returns. The class extends BaseConfigDao, and I need to check whether insert and deleteAll are abstract there. If they are, this class can't be complete without overrides. Either way, nothing here routes calls to the prepared SQL.

I'll store the database, the adapter and the delete statement in private final fields, then implement the two operations the way the other Room DAOs do. insert asserts it isn't inside a suspending transaction, opens a transaction, calls the adapter's insert, marks success and ends the transaction in finally. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and in finally both ends the transaction and releases the statement, so the pooled statement is returned even on failure. deleteAll binds nothing because the query has no parameters. insert returns void here, unlike the order cache DAO, which needs the new id. I could run raw SQL through the database instead, but reusing the adapter keeps the field binding and the OR REPLACE behaviour in one place.

The game config, order and order cache implementations need the same fix with their own parameter binding. The null-checked string binds are the delicate part there. A test should insert two BaseConfigTable rows with the same key and expect the second to replace the first. It should also check that deleteAll leaves the table empty and that the statement can be reused across repeated calls.